The campus-news article list fragment is out of step with the rest of the app. It binds its loading/error state through a helper imported from an unclearly named package, and it updates its list through an adapter method called `Y` whose meaning is unclear. Its LiveData observer also doesn't match the non-null form now used elsewhere. It should use the same shared state-layout binding and readable adapter API as the other list screens, so it builds cleanly and behaves consistently.

Right now the fragment reads `categoryKey` from its arguments, creates its view model, and binds the refresh layout to a state holder through a top-level `bind` function imported from `app.ui.drawables.widget.state`. Retry then calls `loadArticleList(categoryKey)`. The observer on `articleListLiveData` overrides `onChanged` with a nullable `List<ArticleListBean>?`. On the first emission it builds an `ArticleAdapter`. On later emissions it passes the new list to the existing adapter through `Y`, a name that says nothing about what it does.

The other list screens (the home fragment, the article list activity and the new video list) now go through `StateLayoutBinder.bind` from `com.talratro.lib_common.widget.statelayout`. They refill their adapters with the quick-adapter `setList`, and they declare observer parameters as non-null. I'll follow that same pattern here instead of keeping a separate local helper. The old import path probably no longer resolves once the others move, and a nullable override likely clashes with the observer signature the other screens now use. Replacing `Y` with `setList` keeps the behaviour: the existing adapter's data is swapped in place rather than a new adapter being built. The `as MutableList` casts stay as they are.

Nothing else in this file needs to change. A check should confirm three things. The state layout still shows loading, and retry still calls `loadArticleList` with the right `categoryKey`. The first emission creates the adapter. A second emission updates that same adapter's items without replacing it.